The signed-in app's job tests check the payments plug-in and location lookups the way a web page would call them. They do not check the NFC or geofencing plug-ins. If either one stops being registered, stops honouring its feature flags, or stops returning results to the page, nothing catches it.

Two tests are wanted:
- A page asks to read an NFC tag. A tag holding one text record is presented, and the page gets that record's text back.
- A page asks to monitor a geofence. The request reaches the device's geofencing, and the page gets back the same id that was registered.

The job test class runs on top of `SignedInTest`. It finds a plug-in through the active user component's registered modules by `pluginName`, then invokes one of its `boundMethods` through the callback shape a page would use. The existing tests refuse a payments call while the org has payments off, and they resolve a location to 37.79, -122.39. The NFC and geofencing plug-ins have no coverage at this level. I am adding one test for each and following the same pattern. Calling the bound method through the registered module exercises registration, flag gating and the bridge callback together.

Both plug-ins are gated by a pair of feature flags: an Android flag and a feature flag. The payments test works through org settings, so there is no helper for flags yet. I will add a small private helper that takes any number of `NamedFeatureFlag`s and sets each one to true through `featureFlagRepository.setOverride` on the field service UI component. That keeps each test's setup to a single line. Both flags of a pair must be on. If only one is set, the plug-in probably refuses the call or is never bound, and the test would fail without pointing at the cause.

For NFC, the plug-in checks the device as well as the flags. I have to mark `FEATURE_NFC` as a system feature, tell `ShadowNfcAdapter` that hardware exists, and enable the default adapter. Without these the read would fail as unsupported before any sheet opens. Calling `read` with `NFCServiceOptions("Hold the tag")` should start `NFCServiceActivity`. I pick that intent up from the application shadow's next started activity and drive it with `Robolectric.buildActivity(...).setup()`, so the real activity runs.

Supplying the tag is the awkward part. A `Tag` cannot be built publicly, and `Ndef.get` inside the activity needs the tag to advertise NDEF tech with the extras Android normally fills in. I will call the hidden `Tag.createMockTag` through `ReflectionHelpers`. It gets tech id 6 and a bundle holding an `NdefMessage` with one text record ("en", "Pump 7"), plus the max length, card state and type entries. Mocking `Tag` would skip the parsing path I want covered. `onNewIntent` is protected, so I invoke it reflectively with an `ACTION_NDEF_DISCOVERED` intent carrying `EXTRA_TAG`. The assertion expects `"en,Pump 7"` as the parsed payload of the single record in the single message. That form is what I expect the plug-in's text-record parser to produce. I should confirm it against the parser, not assume it.

For geofencing, I grant fine, coarse and background location. Monitoring a geofence probably needs background access, so leaving it out would turn the test into a permission-failure test. I also enable the GPS provider through the `LocationManager` shadow. Then I call `startMonitoringGeofence` with a `Geofence` at 37.79, -122.39, radius 150.0, with the notification text "At the site". The test asserts that the id returned to the page equals the `requestId` of the single geofence recorded by `ShadowLocationServices`. That pins both that exactly one registration happened and that the page gets the matching identifier.

The new imports cover Intent, PackageManager, the NFC classes, Bundle, the flag type, the plug-in types, and the Robolectric reflection and NFC shadow helpers. I still need to check that `Manifest`, `LocationManager`, `ShadowLocationServices` and `FeatureFlags` are already available in this file. Both tests wait with `idleUntil { answer != null }`, the same as the location test, so asynchronous callbacks settle before asserting.